The Unity bridge's init callback decides success by comparing the code against a bare 20000. The SDK already checks this same outcome through its shared server error-code definitions. The bridge should use that same definition, so that it cannot drift from what the SDK considers a successful init.

In StarUnityPlayerActivity's onInit, the callback forwards "onInitSuccess" to Unity when code equals 20000 and "onInitFailed" otherwise, passing the raw message either way. ElvaTorSDK already compares responseWrapper.getCode() against ErrorCode.Server.SUCCESS.code to decide whether to go on to plugin initialization. So the bridge keeps its own copy of the success value. If that constant ever changes, the bridge would report failures as successes, or the other way round. I'll import cn.elvator.sdk.ErrorCode and compare against ErrorCode.Server.SUCCESS.code. That is the named source the SDK itself uses, so I prefer it to keeping the literal or adding a local constant.

The behaviour should stay the same as long as that constant is 20000, which I still need to confirm in ErrorCode. The comment above the check says 20000 and would need updating if the value differs. Everything else in the callback stays as it is. A test should pin down two cases. A code equal to ErrorCode.Server.SUCCESS.code calls onInitSuccess with the message. Any other code, such as ErrorCode.Sdk.INIT_UNKNOWN_PLUGIN.code, calls onInitFailed.